When location is requested but no fix ever arrives, for example indoors with the provider on, the location call hangs forever and so do all callers queued behind it. The call should give up after a bounded wait and return no location.

Right now a caller sets refreshAndGetLocation and then, holding refreshWaitMutex, polls every 300 ms until onLocationChanged or doInit clears the flag. Nothing else ends the loop. If the provider is enabled but no fix comes, the first caller spins forever while holding the mutex, and every later caller blocks behind it. The existing test even marks its caller thread as a daemon because a call with no fix would never end.

I'll wrap the polling loop in withTimeoutOrNull with a 10000 ms limit. If it times out, I clear refreshAndGetLocation myself so the next caller doesn't inherit a stale flag, then fall through to the existing null check, which returns null when there are no coordinates. I prefer this to stopping the whole coroutine with a timeout exception, because callers already treat null as "no location". I'll update the comment and the daemon note in the test, then add a test in which the network provider is on, permissions are granted, any cached fix is aged past reuse, and the call returns null.